The Facebook request callbacks name their flags and handlers inconsistently. In the comment/share callback, the flag reads as if it describes the content rather than the kind of request. The names should state clearly what each callback is handling, so the message codes are easier to follow.

CommentCallback serves both comments and shares. A boolean on the details object picks the handler code: 0 on success for a comment and 1 on error, and, per the class comment, 6 or 7 for a share. When the response has no "id", getString throws and no success message is sent. The flag is named isComment, which sits oddly beside the request-style flag names the related callbacks use, such as isUnlikeRequest in LikeShareCallback. So I am renaming it to isCommentRequest. Its meaning and branches stay the same.

This is a rename only. I don't want to change the codes or turn the boolean into an enum, because the handlers rely on these exact integers. The field on the details holder probably has to be renamed in the same pass, and every place that sets it needs a look, along with the class comment. A test should pin the mapping down. A comment request that gets an id sends 0, a share sends 6, errors send 1 or 7, and a missing id sends no success message.